The sync code that copies poetry from the realtime database into the local `sher` and `search` tables is confusing to read. Its loop variable and field are named as if they held poets, yet each child under "2 line poetry", "4 line poetry" and "gazal" is a poetry entry with a key and text. The class also has `poetName` beside that field, which makes the two look related. The share-app menu action keeps a one-use local for the chooser title. I want the names to match what they hold, with no change in what gets stored or shown.

In the sync callback, three near-identical loops walk the children of "2 line poetry", "4 line poetry" and "gazal". Each child is bound to a `DataSnapshot` named `poet`. The code reads its "key" and "poetry" values into the fields `poetKey` and `poetryText`, then runs the same parameterized insert into `sher` and into `search`. These snapshots are poetry records, not poets. Calling the field `poetKey` next to `poetName` suggests a poet identifier goes into the first column. The comment above the loops says that the same insert is repeated for each poetry type and that null key or text is stored as NULL, and the name adds to the confusion.

I'm going to rename the loop variable to `poetry` and the field to `poetryKey`, matching the existing `poetryText`. I considered making `poetryKey` and `poetryText` locals inside each loop, since nothing in these hunks reads them outside the loops. I still need to search the rest of the class for other uses before I narrow their scope, so for now I keep them as fields and only change the name. Folding the three loops into one helper would remove the repetition. That is a structural change, though, and this pass is about names, so I leave the loops as they are.

In the share case of the menu handler, `chooserTitle` is assigned once and used once. I'll pass the "Share This Application" literal straight to `Intent.createChooser`. The chooser title and the intent stay exactly the same.

Behaviour must not move. The SQL strings, the argument order in each `Object[]`, and the null handling of `getValue(String.class)` all stay as they are. Since `poetKey` is a private field, a rename inside the class is enough, but I'll grep the file for any leftover `poetKey` so nothing still refers to the old name. The same tidy-up is probably worth doing elsewhere. In the poet search, the stop-words buffer named `s` is better called `stopWordsText`. In the poetry form, a local `FirebaseDatabase db` shadows a field and can go in favour of the existing `database` instance. I need to confirm that field really is the default `FirebaseDatabase` instance before I rely on it.

For tests, the useful check is that a snapshot with entries under each of the three children produces matching (key, text) rows in both `sher` and `search`. It should also confirm that an entry missing "key" or "poetry" gives a NULL column rather than an error. On the share path, a check that the chooser wraps a text/plain ACTION_SEND carrying the store link, under the same title, is enough.